Comparing two PlaylistItem objects can throw a NullPointerException when either item has no media. Equality also has no matching hash code, so items misbehave in hash-based collections. Items should compare safely and consistently and work correctly as set members or map keys.

Right now PlaylistItem.equals casts the argument and calls media.getMediaUri() and playlistItem.getMedia().getMediaUri() with no checks. It throws if either side's media is null. Two distinct items with the same URI count as equal, yet hashCode is still Object's identity hash. HashSet or HashMap lookups can therefore miss items that equals says are the same. I keep URI-based equality because that is clearly the intended identity. I add an identity shortcut so an item always equals itself, even with null media. Otherwise both media must be non-null before the URIs are compared with TextUtils.equals.

hashCode must follow the same rule. It hashes the media URI, and returns 0 when media or its URI is null. Equal items then share a hash, and items with null media all land in the same bucket, which is harmless. A test should check that two items with the same URI are equal and have equal hashes. It should check that an item with null media equals itself but not a different item, and that no comparison throws.